The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks the Java naming convention and looks odd next to peers like ClientsGeneralLogic and CollectionGeneralLogic. Give it a properly capitalised type name. MailSender should also be referenced from a general mail package rather than the preloan transport package. Every injection point must keep resolving the PreloanGeneralLogic03 bean.

Right now MBHelper imports ru.welvatec.preloan.schema1.preloanGeneralLogic and types its ejbPreLoanLogic field and the getEjbPreLoanLogic getter with that lowercase name. The same type is injected with @EJB(beanName = "PreloanGeneralLogic03") across many beans, including EveningMailBean, PlSchema01EJBBean, PlMBSupport01Bean, ProvisionLogicBean and several scenario beans. Renaming the interface to PreloanGeneralLogic means every one of those imports and field types has to follow. Callers of getEjbPreLoanLogic get the new return type, so they need a look too. The javadoc on the field names the interface, so it should be updated as well.

The beanName attribute stays "PreloanGeneralLogic03" and only the declared type changes, so injection should still bind to the same implementation. I still need to check that the implementing class and any deployment descriptors referring to the interface by name are updated. MailSender is imported from ru.welvatec.mail here and in EveningMailBean. Whether other references to the preloan transport mail package remain needs checking; UrlParams, for one, is still imported from there. The real test is that the project compiles and the application deploys with all these injections resolved.